The error-color override on text input layouts does nothing: the hint and focused colors keep their defaults. The method looks up TextInputLayout's private color fields by the unclear names "v0" and "w0". It should change the gray hint color and the focused color again.

setErrorColors uses reflection to set two private ColorStateList fields on TextInputLayout. The first is set to gray, the second to the caller's color. It looks them up as "v0" and "w0". Those names probably don't match the fields in the TextInputLayout class the project builds against, so getDeclaredField throws. The catch only prints the error, so the call quietly does nothing. The real fields are probably defaultHintTextColor and focusedTextColor, and I'll point the lookups at those.

I'm keeping the reflection approach and the order: gray hint first, then the focused color. The behavior I'm documenting in the comment stays: if the second lookup fails, the first change remains. The comment also needs the new names.

A test should build a TextInputLayout, call setErrorColors, and read both fields back. It should check that the hint field holds gray and the focused field holds the given color. It should also check that no exception reaches the catch.